Lists that come back from storage fail to decode whenever they hold numbers, booleans or characters, because only lists and Strings are accepted. Mixed lists such as a number next to a string should round-trip, while other object types are still refused.

Right now `ListObjectInputStream.resolveClass` accepts only `List` implementations, `String`, `Object[]` and `String[]`, and throws `InvalidClassException` for anything else. So a stored list holding an `Integer` fails to read back. `AppHelperTest` even uses a one-element list of `1` as its expected-failure case. I am widening the check to `Number` and its subclasses, plus `Boolean` and `Character`. Those are the boxed values such lists normally contain. I am not opening it to arbitrary `Serializable` types, so the stream still refuses unrelated classes. The message and the class comment need updating to match.

The old failure case would now decode fine, so it has to change. I am switching it to a list holding a `java.util.Date`, which is none of the allowed kinds and should still throw. I am also adding a mixed list of `7` and `"alpha"`. The raw helper should return that list equal to the input. The string-only `AppHelper` should yield just `"alpha"`, which pins the existing filtering behaviour for the new value kinds.